The ranking tabs, which cover today, week and month for several boards, show stale data. When a tab's view is created again, for example after a pager has dropped it, or when a fresh first page arrives, the earlier list rows and podium entries can stay on screen. A short first page can even leave old top-three places visible. Each first page should fully replace what was shown before, so the rankings are correct.

Right now the view setup calls requestGiftList() with whatever mPage the fragment last had. A view that a pager creates again therefore asks for a later page, not the first. When a response with code "0" arrives, nothing clears the earlier state. With one to three rows, only the matching podium slots are filled while isPage is true, and the adapter is never touched, so earlier list rows stay. Podium slots that the new data does not fill, such as flyTwo and flyThree when only one row comes back, keep their old content. I reset mPage to 1 just before requestGiftList() in the view setup. In the success branch, when mPage == 1, I clear rankingListAdapter with setNewData(null) and set flyOne, flyTwo and flyThree to INVISIBLE. The podium helpers probably make the slots they fill visible again, but I still need to check that. Clearing in one place is simpler than adding clears to each row-count case. I also update the comment that says the adapter is left alone.

The same fix goes into every ranking fragment, because they share this code. A test should cover several cases. A one-row first page after a full one should leave an empty list and only flyOne shown. A recreated view should request page 1. A later page should not clear earlier rows.